The application class names its fields and accessors misleadingly. `getMediaQueue()` actually returns the download manager. The field called `downloadManager` holds the billing manager, and `config` holds the core. This makes call sites hard to read and easy to misuse. The names should match what they hold, and every caller, including the browse tests, should use the corrected names.

Today `BaseApplication` stores the `BookrCore` in `config` and the `DownloadManager` in `mediaQueue`, and exposes the latter through `getMediaQueue()`. The `BillingManager` sits in a field named `downloadManager`. The sync state fields, `ready`, `scale`, `firstPage` and `secondPage`, do not match their own doc comments either. I'm renaming them to what they are: `core`, `downloadManager`/`getDownloadManager()`, `billingManager`, `syncing`, `syncProgress`, `syncError`, `pendingMessage` and `eventBusRegistry`. Renaming `getMediaQueue()` is the part that reaches other code. `BookWatcher`, `BookFragment` and this test all call `getProgress` through it, and `BookWatcher` also calls `forgetUrl`. A deprecated alias would keep the old, misleading name alive, so I'd rather update every caller.

In this test class, two places read download progress: the wait for progress to reach 100 with its assertion, and the check that progress is -1 when only 3G is allowed. They switch to `getDownloadManager()`. Their meaning stays the same, because the accessor returns the same object. The tests should keep pinning down that a small archive still ends at 100% and that a blocked download leaves no queue entry. Other callers and subclasses of the base application probably still need a look for the old names.